Parts of the swap list handling, along with several other classes, compare values through a project-local equality helper. That helper has two spellings, `Objects2.equal` and `Objects2.areEqual`. It duplicates the null-safe equality that the Kotlin runtime already provides. Helpers such as the unit value, default collection sizing and the UTF-8 charset are duplicated the same way. This makes the code harder to read and keep consistent. These call sites should use the standard Kotlin runtime and coroutine types directly. Behaviour must stay exactly the same: list marker processing, group and link matching, and suspension handling.

In this handler, every key and marker equality check goes through `Objects2.equal`. That covers group keys, link keys, the four `ListItemMarker` values, and the null-tolerant "empty group matches on key alone" rule. The helper is a null-safe two-argument equals. The Kotlin runtime already ships the same operation as `Intrinsics.areEqual`. Other classes in the package reach for `Objects2.areEqual` instead, so the codebase has two names for one concept on top of the runtime's own. I want one spelling everywhere, and the standard one is the obvious choice. Sibling classes are moving the same way: `if9.a` becomes `Unit.INSTANCE`, `CollectionUtils.collectionSizeOrDefault` becomes `CollectionsKt`, and `TextEncoding.charset` becomes `Charsets.UTF_8`.

I could keep `Objects2` and just pick one of its names. That would still leave a private helper that shadows a runtime function anyone reading Kotlin-flavoured Java already recognises. The swap is purely mechanical only if both helpers behave identically. Before I rely on that, I still need to confirm that `Objects2.equal` is `a == null ? b == null : a.equals(b)`, with the receiver being the first argument. Argument order matters wherever `ListItem` implementations override equals. `Intrinsics.areEqual` calls `equals` on the first argument, so I keep every call's order exactly as it is today. For the markers, which are probably singletons, identity and equality coincide anyway.

The imports need more care than the call sites. The file already refers to `CoroutineSingletons` without an import, so there is probably a same-package type by that name. A single-type import of `kotlin.coroutines.intrinsics.CoroutineSingletons` shadows it. After that, `COROUTINE_SUSPENDED` in the GAMMA branch resolves to the runtime's marker. The `loadMore == coroutineSingletons` check compares by reference. So `listenerDispatcher.loadMore` must return that exact runtime object when it suspends, or the branch will fall through instead of propagating suspension. The file also gains imports for `Unit`, `Continuation` and `MutableStateFlow`. Any same-package classes with those simple names would be shadowed in the same way, and the other usages in the file still need a look.

The edge cases I care about are nulls and ordering. `str`, `str2`, `str3` and the `EntryId` keys may be null. The runtime helper treats two nulls as equal, and that only matches current behaviour if the old helper did too. In the marker scan that walks backwards from the end, the first marker found wins at once. That short-circuit order across ALPHA, BETA, DELTA and GAMMA must stay unchanged, and it does, because only the function name differs.

Beyond this file, every remaining `Objects2` and `if9.a` reference elsewhere in the package should move in step. Once nothing uses them, the helpers can go. A build will flag any stragglers, but shadowing from the new imports fails silently, so I should grep for same-package classes named like the imported runtime types.

Tests should pin the marker semantics. BETA is simply removed. GAMMA invokes `loadMore` and returns the suspended marker untouched when it suspends. ALPHA cancels the job, clears pending work, and removes itself plus every earlier DELTA, ALPHA, spacer, footer and header. DELTA resets the handle and removes earlier DELTA entries and spacers. For matching, I want cases with null keys, an empty-valued group matching only on key equality, a non-empty group matching on set equality, and a link lookup by key.